The activity tests bring RecyclerView rows into existence by hand: each measures and lays out the list with its own size numbers before clicking a row. That is repetitive and easy to get subtly wrong. Rows should be clickable in one shared, consistent way. Imports left unused should go.

Today the job test in MainActivityJobTest checks that the adapter holds 3 items. It then calls measure(0, 0), which is an unspecified spec, and layout(0, 0, 1080, 1000), and clicks getChildAt(1). That only works if this layout happens to produce a second child. It also copies size handling that the category tests appear to do their own way, since they already import EXACTLY and makeMeasureSpec. I want one helper that lays the list out properly and gives back its row views, so tests index rows rather than raw children. The rows(list) helper in app.category is probably a good home for it, next to that existing measuring code.

With waitUntil already in use, Looper and shadowOf are no longer referenced in this test or in several others, so those imports go as well. The assertion stays as it is: clicking the second row must toast getCategories()[1].url. The helper has to make sure the row at that index exists and is the second category's row.